The basket list on phones misbehaves. When rows are scrolled and reused, a row can briefly show another product's image, or keep a click handler from an earlier position, until its own image loads. Tapping the delete or change control on a row can also crash with an index error when the in-memory order product list is shorter than the list on screen, for example after the app restores its state. Every basket row should show only its own content, the order products should be restored before the row reads them, and these taps should never crash.

In getView the adapter reuses convertView through its BasketItem tag and then builds the row. It does not clear the recycled ImageView: any ImageLoader task still running for it, the drawable it shows, and its click listener all stay in place. So a recycled row can show the previous product's picture, or have it overwritten later by a load that has gone stale. The step that reloads order products from Pref runs late in getView and checks `size() < id`. When size equals id it does not fire, even though `get(id)` would be out of range. Any code earlier in getView that reads the products also runs before the reload. I'll move that check up to just after the holder is resolved and change it to `size() <= id`, which is the exact condition under which id is not a valid index. Right after that I'll cancel the ImageLoader display task for the holder's ImageView and clear its drawable and listener, so each binding starts clean. The later guarded lookup, `size() > id`, can stay as a fallback when Pref has nothing saved.

The delete listener fetches `orderedProduct` with `get(removeIndex)` and never uses it. That is a pointless read which can throw, so I'll drop it. deleteButton still uses removeIndex as before. The change listener calls `get(removeIndex).getDisplayCategory()` with no bounds check. I'll guard it so that an out-of-range index falls through to changeButton, and only an in-range product whose category is "cards" skips it.

A test should cover three things. A recycled row must show no earlier image and have no earlier listener. getView with id equal to the list size must restore from Pref instead of returning no product. Tapping change or delete with a short product list must not throw.